Reusing one WSDLUtils instance to read type dimensions from several WSDL definitions returns stale entries from earlier calls mixed into the new result. Also, a type whose name equals its own referenced type gets its dimension added to itself during resolution. Each call should return only the types of the definition it was given.

Right now _nameTypeList is an instance field that both getTypeDimension(Types) and the other entry point near it fill, and nothing empties it. The comment before analyzeList() even admits that entries from earlier calls are resolved and returned again. So a second call on the same instance yields the union of everything read so far. I'll clear the list at the start of each public entry point. For getTypeDimension(Types) the clear has to come before the null check, so a call with no types also leaves no stale state. I won't clear per schema element, because a type in one schema may name a type from an earlier schema of the same Types. The comment needs rewording to say exactly that.

Separately, the resolution loop in analyzeList compares target.getName() with every item's getType(), including the target itself. A self-referencing entry then gets setType and addDimension applied to itself. Skipping the index when itemIndex equals targetIndex stops that. Tests should call the method twice on one instance with different definitions and check that the second result holds only its own types. They should also cover a type whose name equals its type.